The tracking-app click handler checks the adapter position against the ListView "invalid position" sentinel, even though the holder comes from a RecyclerView adapter. The check should use the sentinel that belongs to RecyclerView. That keeps the guard correct by meaning, not by chance, and drops a stray dependency on ListView.

TrackingAppClickListener reads holder.getAdapterPosition() so that items inserted or removed after binding don't lead to the wrong app being selected. It ignores clicks whose position equals ListView.INVALID_POSITION. getAdapterPosition is a RecyclerView.ViewHolder method, so the sentinel it can return is RecyclerView.NO_POSITION. Both constants are probably -1, which is why the current check works, but it leans on two unrelated classes agreeing on a value. It also pulls in android.widget.ListView for no other reason.

I'll swap the import to android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Behaviour should be unchanged: a valid position still goes through adapter.getItem and on to adapter.listener.onTrackingAppSelected. Other adapters in the package may still need a look for the same mix-up. A test should check that a holder with no adapter position doesn't notify the listener, and that a holder with a valid position passes the matching app.